On the "My Scoop" screen, when the request for the user's scoop list fails, the list is left stale and is never refreshed. This covers a null response, an error state, and a network failure. Only the error toast appears. The list should still be reset and redrawn on failure, so the screen reflects the local upload state instead of leftover data.

Right now the success callback only calls initUploadData() and sends MSG_UPDATE_LIST when resp is non-null and isSuccess(). The null-response branch and the error-state branch only send MSG_UPLOAD_NETERROR. BizLogin.isTokenInvalid is also checked in the error-state branch. The failure callback likewise only builds errormsg and posts the error message. So on any failure the upload data is never re-initialised and the UI is never told to redraw. Whatever the list held before just stays on screen.

I'll move initUploadData() ahead of the isSuccess check so it runs for every response. I'll also send MSG_UPDATE_LIST before the error message in both non-success branches and in the failure callback, where initUploadData() is called as well. Refreshing before the toast keeps the ordering consistent. On success, combineScoopBeans still merges the parsed rows after the reset, as before. What initUploadData() rebuilds from local state still needs a look. A test should check that a null response, an error state and a network failure each trigger both MSG_UPDATE_LIST and MSG_UPLOAD_NETERROR.